The activities use a per-id view lookup helper and a backing map whose names, `_$_findCachedViewById` and `_$_findViewCache`, are hard to read. They look like internal plumbing rather than something the activity code is meant to call. The same helper is copied into several screens, including this safe-add screen, the more-apps screen, the interest chooser and the PIN entry screen. I want each screen's helper and cache field to have plain, readable names, used the same way everywhere. Behavior must not change. This is only about making the screens easier to read and keep up.

In this activity, `_$_findCachedViewById` creates a `HashMap` in `_$_findViewCache` the first time it is called. It then returns a cached view if one exists for the id. Otherwise it calls `findViewById`, stores the result under the id and returns it. A null result is stored as well, but since only non-null hits return early, a missing id is looked up again on every call. `onCreate` uses the helper to get the toolbar, the `rvSafeAdd` recycler view (looked up twice: once for the layout manager, once for the adapter) and the `btnSafeAdd` button. The problem is only the names: the dollar-sign prefixes make the helper look like something not meant to be called by hand, even though every screen calls it directly.

I'm renaming the method to `findCachedView` and the field to `viewCache`. I'm keeping the caching logic as it is. I could have replaced the helper with plain `findViewById` calls, since most ids are only looked up once or twice in `onCreate`. That would change behavior, though, and would mean touching every call site's semantics. A pure rename keeps the change mechanical and easy to check. I could also have moved the helper into `BaseActivity`, but that means checking whether every subclass fits, and the copies can be shared later. For now I only want the same name in each screen. The edge cases stay as they are: the lazy map creation, the re-lookup of ids that resolve to null, and the first-call path that both stores and returns the result.

Every caller in this file has to switch to the new name: the toolbar passed to `setSupportActionBar`, both `rvSafeAdd` lookups, and the `btnSafeAdd` click listener setup. The other screens that carry the same copied helper get the same rename, so the naming is consistent everywhere: the more-apps list, the interest chooser and the PIN screen. The field is public, so I still need to search the project for any outside access to `_$_findViewCache` or `_$_findCachedViewById`. Adapters, listeners or observers that take the activity may reach into it, and each of those would need updating too. The compiler will flag any I miss.

A test should check that the renamed helper returns the same view instance on a repeated call with the same id, and that `findViewById` is called only once for it. It should also check that an id which resolves to null is looked up again on the next call. A smoke test that opens this screen should confirm the toolbar title, the list and the button click still work once the rename is in place.